The shared key-value store base class in com.torbedor.mmkvstore is called just `d`. Every config object that extends it, and every call to its companion methods, reads as an unclear single letter. Some files hide this behind import aliases. Give the base class a readable name and use it everywhere.

The base class is an abstract class whose companion offers obtainSP, and subclasses call obtainSP, obtainEditor and doCommit on it. It is named `d`. WalletConfig extends `d()` straight off an import of com.torbedor.mmkvstore.d, and so do AccountConfig, PushConfig, OpenStorage and many other configs. Other files import it under aliases such as KvStore, BaseStore or BaseKVConfig. Settings calls `d.obtainSP` directly. A one-letter type hurts searching and readability, and the aliases are a workaround that splits the code across several names.

I'll rename the class itself to KvStore rather than add a typealias or a subclass, so that one name exists everywhere. Then WalletConfig and every other subclass import and extend KvStore. Files that used the KvStore alias become plain imports. Files aliasing it to BaseStore or BaseKVConfig can keep their local alias and just point it at KvStore. Store names, keys and behaviour stay as they are, so stored data is untouched. The project probably needs a search for any remaining `mmkvstore.d` reference, including Java callers of the @JvmStatic companion. A build that compiles every module is the real check here.